The adapter that binds ItemScramble tiles, like its sibling adapters, extends an unclearly named base class, i0.G_2, and overrides single-letter methods a, c, e and f with an i0.f0_2 holder type. That makes the adapter hard to read and maintain. It should be expressed directly against the standard RecyclerView adapter API, with behavior unchanged.

ScrambleAdapter extends i0.G_2. Its method a returns items.size(), c returns the position as the view type, e casts the holder to ScrambleViewHolder and binds the ItemScramble text, and f inflates R.layout.item_scramble and wraps the view in a ScrambleViewHolder. These roles match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the fix is to extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename each override to its standard name, with RecyclerView.ViewHolder as the holder type. I keep it raw, without a generic parameter, so the existing cast to ScrambleViewHolder still compiles. I apply the same treatment to the sibling adapters so they stay consistent.

Each method body stays as it is. Returning the position as the view type is odd, but I don't change it here. The inflation helper com.google.android.material.datepicker.g_2.d also stays; replacing it is outside this step. ScrambleViewHolder probably extends i0.f0_2, so it needs to become a RecyclerView.ViewHolder subclass, and that still needs a look. Any callers invoking a() or the other short names also need a check. A test should confirm the item count, the per-position view type, and that binding still sets the tile text and attaches the drag listeners for draggable tiles.